The binding classes in the databinding package do not agree on what interface they implement or which helper they call to look up child views. This one uses a project-local `RootBinding` interface and `ViewFinder.findChildViewById`. Others use `a_2`, `Xb.a_2.v`, `ui.pointer.ViewFinder`, or `ViewFinder.find`. That makes them inconsistent with each other and with the standard AndroidX view binding contract. The wanted outcome is for every binding to implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup, with no change in behaviour.

Right now `ActivityGeneralWebviewCheckoutBinding` implements `binding.RootBinding`. Its `bind` path resolves four children by id inside a `missingId` block, each through `views.ViewFinder.findChildViewById(rootView, id)`: appBar, progressBar, toolbar and webView. Each result is cast to its field type and breaks out on null. The sibling bindings have the same shape but reach it through different interfaces and helpers. One of them, `ViewFinder.find`, is probably the same lookup under a different name. This spread is the problem. Callers that want a uniform binding type, such as anything calling `getRoot()` generically, cannot treat these classes alike.

The simplest fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the call shape and argument order unchanged. One option would be to consolidate all the bindings onto one of the local helpers instead. I am not taking it, because the AndroidX types are the standard contract. The other bindings being changed alongside this one move to them too, so nothing project-specific is left to maintain. I also want to keep the integer ids and the cast comments here as they are. Only the import, the interface name and the helper call should change. I still need to confirm that this class provides the `getRoot()` method that `ViewBinding` requires. It probably already does, through the root view accessor.

After this, `RootBinding` and `views.ViewFinder` may have no users left. I need to check that before deciding whether to delete them. The viewbinding dependency also has to be on the classpath. A test should inflate or build the layout and check three things: binding succeeds, each field matches the view with its id, and a missing id still takes the same missing-view path as before.